The flip mode constants in TrackPair are called STYLE_NONE, STYLE_ONE and STYLE_TWO, which says nothing about what they mean. Readers of Track and SpriteListener must guess that "one" means flipped and "two" means explicitly not flipped. We want names that state the three flip states plainly, with no change in behaviour.

Right now Track starts horizontalFlipMode and verticalFlipMode at TrackPair.STYLE_NONE. setHorizontalFlip and setVerticalFlip store STYLE_ONE when flipped and STYLE_TWO when not. SpriteListener.applyEvent skips the flip while the mode is STYLE_NONE and otherwise passes "mode == STYLE_ONE" to the sprite. So the values really form a tri-state: unset, on, off. The STYLE_ names hide that, and the javadoc has to explain it. I'm renaming the constants to FLIP_UNSET, FLIP_ON and FLIP_OFF and keeping the values 0, 1 and 2, so nothing that compares or stores the ints changes meaning. I'm not switching to an enum or Boolean here. That would touch every field type and comparison, while the goal is only clarity.

Along with the constant declarations in TrackPair, I have to update every use of them: Track's field initialisers, the two setters and setHorizontalFlip's javadoc, SpriteListener's checks, and TrackPair.setHorizontalFlips's doc. Any other code reference to the old names will fail to compile, so the build catches what I miss in code. A test can pin down that a fresh Track leaves the sprite's flip untouched, and that setHorizontalFlip(false) still forces the sprite to not-flipped.